The telemetry lookup in the generated aspect advice (binding inflation, click spans, listeners, background tasks) goes through McDTelemetryManager's instance object, and call sites disagree on the form they use. Every site should reach the telemetry manager the same way, so they stay consistent and compile against one accessor. The null-manager behavior must not change.

In both inflate advice paths of FragmentReceiptDetailsEntryBinding, the code fetches the manager with McDTelemetryManager.instance.telemetryManager. Only when that is non-null does it call trackExecution with the join point and the binding, and it returns the binding either way. Other advice sites use the same instance-based form, and BackKeyListener calls instance.getTelemetryManager(). So one lookup is written several ways. I want a single entry point: calling getTelemetryManager() directly on McDTelemetryManager, the way a companion or static accessor is called. Keeping the instance chain and only unifying the property name would leave every caller dependent on the singleton field.

This is a swap at each call site. The null check and trackExecution call stay as they are. Ordering also stays: the binding is inflated before telemetry, so a missing manager still yields a binding. I still need to confirm that McDTelemetryManager exposes getTelemetryManager() at class level and can return null. A test should pin down both cases: with no manager, the binding comes back untracked; with a manager, trackExecution gets that same binding.